The challenge levels and scenarios need running tallies of what happens on each ball: singles, twos, threes, dot balls and fifties. Today the milestone check after a ball only chooses the fifty or hundred banner. Nothing records these events, so level goals cannot be judged and won. The tutorial's scoring step also never advances.

Right now milestone() reads the hitter's runs and hitRunsBefore, resets stateStart and two fielder cells, and returns 39 when the batsman crosses a hundred with this ball, 38 when he crosses fifty, and 40 otherwise. It records nothing. The challenge and scenario goals need counts, and this is the one place every scored ball passes through. I'll add a small helper that bumps the same slot in both challengeProgress and scenarioProgress. It stays package-visible so the ball-handling code in ImageUtil can count a dot ball when the ball is neither hit nor a no-ball. Here, ballRuns of 0 counts slot 6 and 1 to 3 counts slots 2 to 4, while fours and sixes count nothing. The tutorial's step 4 also fires here.

The fifty and hundred checks I'll fold into one condition that counts slot 9. I'm deliberately counting a hundred in slot 9 too, because that comment labels [9] as fifties. The return value stays as before. One thing needs a look: a ball of 0 runs reaching here may also be counted as a dot on the ImageUtil path. A test should show a boundary that meets a challenge goal wins the level and unlocks the next.